The message-deletion helper (deleting my own messages in a private chat, a channel or chat, and across all topics of a forum group, plus the small text-input dialog) is written against short, unclear names such as a_2, og1, d21, pd1, La, Cc, B5, E, u, C, w and P. It is hard to read and review, and it no longer matches the descriptive APIs that neighbouring screens and the dialog class now use. I want it expressed in those readable APIs with behaviour unchanged: the same two-step confirmations, strings, red confirm button, filtering of pinned and service messages, and deletion calls.

Each public entry point does the same few things. deleteUserMessagesConfirm, deleteChatMessagesConfirm and deleteGroupMessagesConfirm get a MessagesController for the account and work out the user's own id. They show a confirmation dialog, then a second one, and then search for messages and delete them in batches on the UI thread. Every step goes through opaque calls: a_2.i(acc).m() for the controller, og1.q(og1.h0).l for the self id, d21.xxx for string ids, Theme.Z1(Theme.u7) for the button colour, mc.Cc for input peers, mc.La for deletion, mc.vd() and pd1.X for topics. Nobody can check this against the rest of the app without guessing.

The three confirm-dialog helpers, showConfirmDialog, showDeleteConfirmDialog and showDeleteAllConfirmDialog, are built from AlertDialog.Builder calls named E, u, C, w and P, and b1 for the button lookup. The dialog class now exposes setTitle, setMessage, setView, setPositiveButton, setNegativeButton and an OnButtonClickListener taking (dialog, which). So the builder calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton. I still need to confirm that Builder forwards to these and that show and getButton exist under those names. The Kotlin `{ _, _ -> }` lambdas should convert cleanly to the two-argument listener. The message still passes through what is now AndroidUtilities.replaceTags, and the positive button keeps a red text colour via Theme.key_textRed. In the input dialog the text colour becomes key_dialogText and the background createEditTextDrawable, and H0, n, M and p6 become dp, createLinear, setView and showKeyboard.

One point needs care. The old self-id lookup indexes UserConfig with og1.h0, a static field, not the currentAccount the caller passes. It is unclear whether that field always equals the account in use. I am writing it as UserConfig.getInstance(currentAccount).clientUserId, which is what the callers plainly mean, and it keeps the id consistent with the controller from the same account. For a multi-account user this is the one place where behaviour could differ, and only towards the correct account.

The deletion calls drop the `as ArrayList<Any?>` cast, because deleteMessages should take the list of Int ids directly. I still need to look at its signature to check the element type and the trailing (did, 0, true, 0) arguments. The filter in deleteUnpinnedMessages, which excludes pinned messages and TL_messageService, stays as it is. deleteFoundMessages and deleteMessagesByIds keep deleting every found id. String resources keep their existing keys (dP, cP, gP, eP, nL0, Fy, x81) under R.string. I am not renaming those keys, since their resources would have to change too. The hard-coded English note about ALL topics stays.

I could fold the three near-identical dialog helpers into one, since only the title string differs. I am not doing that here so the change stays a pure renaming that is easy to verify line by line. Merging them can come later. The imports switch to AccountInstances, R, UserConfig and TopicsController, and the pd1 parameter types in showDeleteTopicsConfirm and deleteAllTopicsMessages become TopicsController.

Tests should pin down the following. Each entry point shows two confirmations before any search starts. Cancelling either one deletes nothing. The positive button is tinted with key_textRed. deleteMessages receives exactly the non-pinned, non-service ids for the user path and all found ids for the channel and topics paths. That call happens on the UI thread. The self id and the controller both come from the currentAccount passed in. The input dialog returns trimmed text and shows the keyboard when it opens.